The backend test methods in the car jobs test class are named with a job-number prefix such as job42_ through job47_, and the same pattern runs through the other job test classes. The number duplicates the comment above each test and means nothing to anyone reading a test report, where only the method name appears. Worse, numbers repeat across classes (two job36 and two job37 tests exist). I want each test named only for the behaviour it checks, so that reports read clearly and no numbering has to be kept in sync.

Today each @Test method in this class starts with a jobNN_ prefix followed by a descriptive camel-case phrase, for example job42_carAddedIsListedWithViolationsAndRenamed or job46_convenienceQueryDialsRescue. Every method already has a comment above it that starts with the same number and describes the scenario in Chinese. The prefix therefore adds no information, and it is the part that reads worst in a runner's output. The numbers also collide across classes. The wallet test in the funds class and the city-card SDK recharge test in the server-address class both use 36, and both classes also use 37.

I can fix this by dropping the prefix and keeping the descriptive tail exactly as it is. The tails are already unique within each class and say what is asserted, so nothing needs rewording. I leave the numbered comments alone. They still serve as a cross-reference for anyone who tracks the scenarios by number, and that mapping belongs in a comment, not in the identifier. An alternative would be to renumber the tests or zero-pad the numbers so execution order stays stable. But these tests set up their own state through loginRealName, carHome and similar helpers, so they should not depend on method order. Keeping numbers would only preserve the problem.

I must rename only the method names, not the helpers these tests call. PaymentJobsTest.fromHome, FundsJobsTest.walletPayCode, InfoJobsTest.search and TravelJobsTest.item are called across classes, but none of them is a test method, so nothing else references the renamed names. I still need to check for any other place that names a test method by its string, such as a suite definition, a filter in the build script, or CI configuration. The same rename should go through every other job test class, including SecurityJobsTest, where some tests have no comment at all, so the number simply disappears.

No test logic changes, so the test suite is its own check: it should compile and run the same number of tests with the same outcomes, now reported under the plain behavioural names.